When editing an existing participant in the demographics form, the saved details are re-applied to the fields more than once for the same screen. Any edits the user has already made get overwritten with the stored values. The stored details should fill the form only once each time the view is created, so the user's changes are kept.

Right now the block that fills the fields from `participant` (starting with `participant!!.age`) runs whenever that setup code executes and `isExistingUser` is true. That setup code, which also wires `submitBtn`'s click listener, probably runs again in a later lifecycle step such as `onStart` or `onResume` while the same view stays alive. So returning to the fragment, for example after the date picker or another screen, resets every field and the user's edits are lost. I could move the population into `onViewCreated`, but the fields and listeners are configured in that later method, so the smallest fix is a guard. I'll add a `participantRestored` flag and set it to true when I populate. I'll reset it to false in `onViewCreated` after finding `navController`.

Resetting it per view matters. If the fragment's view is destroyed and recreated, for instance after coming back through navigation, the fresh widgets are empty and must be filled again. A test should edit a field, background and resume the app, and check that the edit survives. It should also check that a recreated view still shows the stored participant values.